The provider-iterating lookup in DispatchAdapter casts its target to the unclearly named C1.k_2 and calls d(). Crypto engine lookups should go through Tink's EngineWrapper, so that callers can pass an EngineWrapper such as EngineWrapper.TCipher and get a Cipher from the first working provider.

Right now the loop in DispatchAdapter walks the provider iterator, casts this.target to C1.k_2, and returns d(algorithm, provider). If that throws, it keeps the first failure and moves on. The cast ties the adapter to an opaque local type with an unclear method name, when the job is just "get an engine instance for this algorithm from this provider." Tink's EngineWrapper has exactly that contract as getInstance(algorithm, provider). So I'll import com.google.crypto.tink.subtle.EngineWrapper and cast to it instead. I'm not adding a new local interface, since Tink already defines one. The retry and first-failure logic stays as it is.

The cast happens at runtime, so any construction that still passes a C1.k_2 would probably fail with a ClassCastException. Every call site needs a look. The test has to build the adapter with new EngineWrapper.TCipher(). It should check that h("AES") returns a Cipher whose provider is "SunJCE", and that h("Nope") throws GeneralSecurityException with the message "No good Provider found."